When the drama draw page is opened through openDramaDraw, it now lands on the container activity that hosts the draw and home fragments. Two things break there. Tapping the 推荐 / 剧场 tabs in the draw fragment does not switch channels on that page. The close listener registered with setDramaDrawCloseListener never fires when the page closes. Both should work as they do on the standalone draw screen.

Right now DramaContainerActivity builds its fragments and records itself in DJXRouterImpl. It never registers a channel-switch callback on DramaDrawFragment, so the tab taps have no target on this page. The component path does set one. onDestroy only clears the router reference. The close listener lives in DramaDrawActivity's companion object and is private, and only that activity invokes it. So a JS caller waiting for the close event through openDramaDraw never hears anything. I'll widen onCloseListener to internal. In the container's onDestroy I'll invoke it once and then null it, so each open gets one close event. I'll also set DramaDrawFragment.channelSwitchCallback to this activity's switchChannel after setContentView, and null it in onDestroy.

The callback is a single static slot. The component and this activity overwrite each other, and clearing it in onDestroy could wipe one the component set later. That probably needs a look. The same goes for the router reference. Alongside this I'm moving to property syntax for currentActivity and channelSwitchCallback, and the newInstance argument is now named extras. A test should check that closing the container calls the listener exactly once, and that a tab tap switches the visible fragment.